The results screen still carries leftover clutter. Its view lookups cast the result of findViewById to ImageView, ListView and Button, even though the compiler can infer the type now. The JSON object that holds the "passport" array is named studentsObj, which has nothing to do with passports or MRZ data and confuses anyone reading the send logic. The code should be tidied so it reads clearly and matches what it does, with no change to the screen or to the JSON string it produces.

In onCreate the activity looks up mrzImgView, mrzItemsList, bSend, bCancel and bSettings, casting each findViewById result. With a generic findViewById that returns the type of the variable it is assigned to, these casts do nothing, and they only add noise and lint warnings. I still need to check that the compile SDK gives us that generic signature, since the activity extends plain Activity. If it does not, dropping the casts will not compile. The fields and locals already have the right types, so the inferred type is exactly what the cast used to name.

The second part is a naming fix. The JSON-building method creates a JSONArray of {"id","note","value"} entries from mResultItems and puts it under "passport" in a JSONObject named studentsObj. It then writes that object's toString into mGJsonString. The name probably came from some student-list example and hides what the object is. I'll rename it payloadObj, which matches the existing comment that calls it "the payload". I'm changing only the name, not the key "passport" or the try/catch. So the output stays the same, including the case where a put throws and the payload comes out as "{}". No other file refers to a local variable, so nothing else has to change.

This is a pure refactor, so a test should pin down that behavior is identical. With a few result items, mGJsonString should be {"passport":[...]} with each entry's id, note and value as before, and with no items it should be {"passport":[]}. A quick launch of the results screen should confirm the image view, list and the three buttons still bind and respond.